Several DesignServiceImpl methods have parameter names that misstate what the arguments are. Many call the sub-report selector `viewName`, but it is an engine keyword. `getDatasetNames` and `getDhtmlViews` name their first two parameters `repName` and `rptSetId`, yet the first is used as the set id. `getDetailReportDataSourceNames` calls a field name `engineKeyword`, and `getAllAvailableBLColNamesForRsd` calls a data set name `compName`. Anyone reading these signatures is likely to pass arguments in the wrong order or with the wrong meaning. The names should match how each value is used, and behaviour should not change.

Right now a long run of methods, including `getMappingNamesInDataSet`, the filter variants, `getAllSumMappingName`, the browse/sort helpers, `getRptDbFieldMappingNames`, `getUsedDataSet` and `canDoPreFilter`, take a parameter called `viewName`. Each one only passes it as the second argument to `getEngineViewCenter`. Other methods in the class that do the same thing, such as `getAllAvailableBLColNamesForRsd` and `getDatasetNames`, already call that argument `engineKeyword`/`engineKeyWord`. So the value is a keyword that picks an engine's view center, not a view name. The inconsistency is a trap, because `getDetailReportDataSourceNames` has its own local `viewName` that really is a view name.

The worse case is `getDatasetNames` and `getDhtmlViews`. They are declared as `(repName, rptSetId, ...)` and call `getCurViewCenter(repName, rptSetId)`. Everywhere else `getCurViewCenter` takes the set or session id first and the report name second. Positionally, the first argument is already treated as the set id. Only the labels are swapped. I'll rename them to `(rptSetId, rptName, ...)` and keep the call positional as it is. The runtime behaviour is then identical and the signature now tells the truth. I'm deliberately not reordering the arguments to match the old labels. That would silently break every existing caller that passes the set id first, and those callers are probably correct today because they're the ones that work.

`getDetailReportDataSourceNames` has the opposite problem. Its parameter is called `engineKeyword`, but it is passed to `nameToObject` and cast to `JetRptField`. Its own trace message already prints it as "fieldName", and the Javadoc describes it as the field linking to the detail report. I'll rename it to `fieldName` everywhere in that method, including the `@param` tag. Similarly, `compName` in `getAllAvailableBLColNamesForRsd` is only used as a data set name: it goes to `getDataSetCenter`, to `getBusinessLogic`, and to a trace that labels it "dataSetName". It becomes `dataSetName`.

None of this changes the semantics. Every renamed parameter keeps its position and type, and every use site is updated in the same method body. There's no overload ambiguity to worry about, because Java signatures don't depend on parameter names. I still need to look at the `DesignService` interface and any other implementations. Their parameter names and Javadoc probably carry the same misleading labels and should be aligned too. It's only documentation, but a mismatch between interface and implementation would undercut the point. I'll also keep the `canDoPreFilter` Javadoc `@param` in step with its new name.

One edge worth a glance: the class has both `engineKeyword` and `engineKeyWord` spellings. I'm not normalising the capitalisation in the methods that already use `engineKeyWord`. That is cosmetic and unrelated to correctness, and it would widen the change for no benefit. I should also check that no method body shadows a renamed parameter with a local of the new name. In `getDetailReportDataSourceNames` the local is `viewName`, which doesn't collide with `fieldName`, so that's fine.

Since behaviour is meant to be unchanged, tests should pin down exactly that. `getDatasetNames` and `getDhtmlViews`, called with the set id first and the report name second, should resolve the same view center and return the same data set names or DHTML views as before. `getDetailReportDataSourceNames` should still locate the linking field by its name. `getAllAvailableBLColNamesForRsd` should still return column names for a given data set. Existing tests around the mapping-name and browse/sort methods should pass untouched, which confirms the renames didn't shift any argument.